The Robolectric tests each call a test-only helper to start the Facebook SDK before any screen opens, because the manifest's init provider never runs under Robolectric. The tests should not need this manual setup: the SDK should already be ready when a screen opens, as it is on a device.

Right now every test that opens a screen touching the social SDKs has to remember to call initSocialSdks. BackendSessionTest calls it at the top of anUnknownSessionSignsOutAndOpensSignIn, and the sign-in, create-account, forgot-password and social sign-in tests chain it onto TestBackend.start(). The helper sets a FacebookSdk executor that runs nothing and calls sdkInitialize on the Robolectric application. It exists only because Robolectric does not start the manifest's init provider. A test that forgets the call fails in a way that has nothing to do with what it checks.

I want initialisation to happen on its own. The app or the shared test environment should probably set it up when the application starts, so I delete the helper and its FacebookSdk and RuntimeEnvironment imports. Then every call site goes: here, the call and its import. Where that initialisation lives, and whether the SDK's settings fetch stays off the network there, still needs checking in the files that are not shown. The social sign-in test and this session-expiry test, which ends on the sign-in screen, should keep passing without any explicit setup.